Semantics lambdas across the project cast their argument to a local `SemanticsReceiver` type, not to the receiver type Compose actually passes into semantics blocks. The sheet-actions handler in `AgentStreamHandler` should accept Compose's real `SemanticsPropertyReceiver`. Then it lines up with Compose's semantics API and with the other semantics lambdas being moved over.

In the nonzero `classId` branch, `AgentStreamHandler.invoke` casts `obj` to `SemanticsReceiver` and reads the owning `Session`. If `session.anchorState.anchors().size()` is greater than 1 and `isReady` is set, it adds sheet actions. Compose hands this lambda its own `SemanticsPropertyReceiver`, so typing it against the local `SemanticsReceiver` ties it to a parallel type. The other semantics lambdas (`WorkDispatchLambda`, `WorkDatabaseTask`, `ActionCallback`, `BooleanActionFunction`, `TextFieldSemantics`) are being moved to `SemanticsPropertyReceiver` in the same way, so leaving this one would make it the odd one out.

The fix is to import `androidx.compose.ui.semantics.SemanticsPropertyReceiver` and cast to it. The anchor-count check and the `isReady` condition stay exactly as they are. Whatever helpers the branch then calls on `scope` still need a look, to confirm they accept `SemanticsPropertyReceiver`. A test should check that actions appear only when there are more than one anchor and `isReady` is true, and that no cast fails.